The circle lookup in the retail settle log frame passes a bare number, 32, as its locate option. Readers cannot tell which search mode that means. The call should state its intent through the dataset library's named locate option, with the same lookup behaviour.

When the selected circle changes, the frame fills a DataRow with RCC_ID and calls circleDataSet.locate(t, 32). If no row matches, the columns stay as they are. If a row matches and its RT_SITE equals lastSiteCode, the method returns early. The literal 32 is a bit flag of the DataExpress locate API. It probably corresponds to Locate.FIRST, a search from the first row for the first match, which is what this lookup needs. A maintainer has to look that up to see whether the call searches forward, partially, or from the start. So I'll use Locate.FIRST and add the import for com.borland.dx.dataset.Locate.

The one risk is a silent change in behaviour. I need to confirm that Locate.FIRST really has the value 32 in the library version the project uses, and that no extra flag such as case-insensitive matching was intended. The comment above the call still says "option 32 is passed as given", so it is worth revisiting. A test should check that selecting an existing RCC_ID still finds the row and keeps the early return for an unchanged site. It should also check that an unknown RCC_ID leaves the columns untouched.